The profile screen does not know whether the creator's stories have been seen, whether they are live or have a scheduled stream, or what trophy badge they hold. Viewers want profiles to show the story seen state the story viewer uses, live-schedule information, and trophy badges.

Today the injector builds ProfilePresenterMoj from the video feed repository, user, chat, auth, analytics and global prefs, and nothing else. The presenter now needs more collaborators: the shared StoryFetchUseCase, which carries the seen state the story viewer also uses; the LiveStreamInteractor; and a GamificationRepository, which loads the user's trophies. Its constructor grows by those three parameters, so this injector has to pass them or it stops compiling. I take the first two from the AppComponent providers. Because StoryFetchUseCase is a DoubleCheck singleton, the story viewer and the profile should see the same seen state.

The GamificationRepository I construct inline, wrapping gamificationServiceProvider, the same way VideoFeedRepository is built here. It is cheap and only wraps the service. The presenter test builds the presenter the same way, so it must add the same three arguments in the same order. Tests should pin down that a trophy fetch failing with an IOException gives no badge instead of crashing the profile.